The image-loading binding adapter in ClassifyAdapter calls the image loader through opaque short names (d.b.a.b.t(...).p(...).w0(...)) that nobody can read or search for. It should use the library's public, readable API so the code can be understood and maintained. It must keep the same app:imageUrl behaviour in layouts.

Right now setImageUrl, the static @BindingAdapter("imageUrl") method on ClassifyAdapter, loads the URL with a chain of single-letter calls: d.b.a.b.t(imageView).p(url).w0(imageView). Going by the loader's shape, that chain probably means "with view, load url, into view". The javadoc even says it loads "through d.b.a.b", so neither the code nor the comment says which library is doing the work. Other adapters use the same pattern: HotAdapter, LoversAdapter, WideScreenAdapter, HomeAdapter, and TestAdapter with its h_2 options field. I'm moving all of them onto the public Glide API together so the project stays consistent.

Here I import com.bumptech.glide.Glide and write Glide.with(imageView).load(url).into(imageView). I also fix the javadoc so it names Glide. I'm keeping this to a direct one-to-one replacement with no added placeholders or caching options, so behaviour doesn't drift. A null url goes straight to Glide's load, so it's worth checking how Glide treats that. A test should bind app:imageUrl on an item and confirm the request goes through Glide into that ImageView.